The overlay ("draw over other apps") permission request is identified by the bare number 32226, and that number is repeated across the login, register, already-logged-in and index screens, their receivers, and the permission helper. The same goes for other permission request codes such as 32206 and 32225. Nothing ties these copies together, so one typo or a changed value on a single side quietly breaks the callback routing and leaves a screen open. The request codes should have one named definition that every caller and callback shares, with no change in behaviour.

In this activity, the success branch of the account-query handler calls checkRunTimePermission(32226). The three permission callbacks then match on that same literal. onActive stores "false" under isRefusedDrawOverlays, writes the properties and finishes. onContinue re-runs the request. onClosed stores "true". The permission helper also keys its canDrawOverlays check on 32226, and it uses 32206 for GET_ACCOUNTS and 32225 for external storage. If a caller and its callbacks ever disagree on the value, no branch matches and the activity stays open. The comments here even repeat the number, so it already appears in prose as well as code.

I'll reference a shared constant, AGPConstants.SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW, and give the other codes their own names in the same class. A private constant per class would still leave separate copies that can drift apart, and the helper has to agree with every screen. The value has to be a compile-time constant, because AGPAlreadyLoginActivity uses it as a switch case label. I'll also drop the number from the comments so they can't go stale. Behaviour has to stay exactly the same: same value, same property strings, same finish paths.

Every file that uses these codes needs the import and the replacement. That covers the other login activities, the register and account-login receivers, and PermissionHelper. I should also search the project for any remaining 32226, 32206 or 32225 literals, since files I haven't touched may still use them. A test should confirm that the constant still equals 32226. It should also show that, after a successful query, the active and closed callbacks still persist the flag and finish the activity, and that an unrelated request code leaves the activity alone.